Importing a logical model breaks when a domain's base type string is the same as the domain's own physical name (a domain MONEY based on "MONEY", for example). The import never finishes instead of producing a model. Such a domain should import like any other, falling back to the ordinary type resolution, so that real-world models with self-named domains load.

When the data type resolver gets a string, it first looks it up in domainsByPhysicalName. On a hit it calls processDomain on that domain, and processDomain resolves the domain's own base type string through the same resolver. If a domain's base type equals its own physical name, the lookup returns the same domain again and the two methods recurse without end. The early return at the top of processDomain probably only skips domains that are already finished, so it does not stop a domain that is still being resolved. I plan to keep a domainsInProgress Vector. processDomain adds its type on entry and removes it on exit, and the resolver ignores a domain match that is in that set. The string then falls through to normal parsing, with its optional length and scale suffix and the native type mapping. That also covers longer cycles between domains, not just the self-reference.

The test should hold a domain named after its own base type, finish within its timeout, and describe it as an undefined type with length and scale 0. I also need to check whether the test model's version is above 700. If it is, diagram import has to accept versions of 700 and above rather than exactly 700.